The goods views and dialogs get screen width, screen height, status-bar height and dp-to-px values from more than one screen helper, imported from differently named packages. We want a single in-app helper for these measurements, so that sizing behaves the same everywhere and is maintained in one place.

Right now DraggableSuspensionView's init reads screenHeight and screenWidth through util.ScreenUtils and uses them for its WindowManager placement. Other classes pull the same values from either util.ScreenUtils or screen.ScreenUtils. GuideView, GoodsSelectFilterDialog and GoodsSizeChartView are among them. Having two helpers with the same class name in different packages is confusing, and it is unclear whether they compute values the same way. I'm moving everything to one app.util helper that reads the Context's display metrics and falls back to Resources.getSystem() when the context is null. It also rounds dp-to-px with +0.5.

For this view, it is only an import swap plus two call sites. The signatures match, so the drag bounds should not change. That does depend on the old getScreenWidth and getScreenHeight also returning the window's display metrics and not the real display size, so I should probably check that. Other callers of the old helpers need the same sweep. A test should check that the width and height match the context's DisplayMetrics and that dpToPx rounds as expected.